The binding classes map their views through `q_2.p` in `androidx.databinding`. The name is unclear and tells a reader nothing. They should call the standard data binding view-mapping entry point under its documented name instead, so the bindings are readable, consistent, and easy to check against the library.

Today `RateDialogBinding`'s public constructor fills its 11-slot bindings array by calling `q_2.p(root, 11, null, viewIdIndex)`. It then hands the array to the private constructor, which casts title and content out of slots 9 and 10. The helper's name says nothing about what it does. Every other generated binding in the project leans on the same call, including IconTextBinding, ActivityDrawingBinding and HomeBinding, so the unclear name is spread widely. I'll switch to `ViewDataBinding.mapBindings`. That static takes an extra leading `DataBindingComponent` argument, which I pass as null, followed by the root, the slot count, the includes (null) and the id-index array. Slot counts and index maps stay exactly as they are.

The import of `q_2` becomes `ViewDataBinding`. The Kotlin bindings that used the fully qualified name need the same change, plus an import where one is missing. Once nothing else references `q_2`, it can probably go. A test should inflate each layout and confirm that the bound views land in the expected slots with the expected types.